RefreshCoroutine only accepts a ViewModelRefresher, so a view model of the cards type cannot have its refresh run by it. The coroutine should refresh that view model once, as it already does for the current type, so the refresh is not lost for those screens.

Today RefreshCoroutine keeps a ViewModelRefresher in its public viewModel field. Its constructor takes that type plus a Continuation and passes arity 2 to SuspendLambda. By its own description, it calls refresh on the stored view model once and never suspends. The caller that needs this refresh holds a CardsCallbacks, which this class cannot accept. I am changing the field and the constructor parameter to CardsCallbacks and dropping the viewmodel.ViewModelRefresher import. I keep the parameter name and the arity of 2.

The more general route would be a shared interface or a second coroutine class. That adds a type just to call refresh once, so I prefer to switch the single type. The catch is that this hard-switches the class. Every place that still builds it with a ViewModelRefresher has to be found and updated. I also need to check that the invoke body calls a refresh method CardsCallbacks really has. A test should confirm that one invocation calls refresh on the CardsCallbacks exactly once and finishes without suspending.